The workout screens read plan names, workout names, category images, levels and similar display data through a helper whose class and methods have meaningless names: a class called gq0, a static field x, and single-letter methods such as m, e, h, f, g, i, j, k, l, r and s. Nobody reading the app bar offset listener, the dialog adapters or the history list can tell which call yields a title, an image or a count without opening the helper. The helper and its methods should have descriptive names at every call site, with no change in behaviour.

In AppBarOffsetListener the collapsing header fills tv_plan_name from gq0.x.m, iv_workout from gq0.x.e, dis_title_name from gq0.x.h, and, once the collapse ratio is past 0.6, an upper-cased gq0.x.h as the toolbar title. Judging by the views they feed, m returns the plan name, e a category image resource, and h the workout name. Other screens lean on the same object: f gives a level, g a level label, i and j a category title and workout count, k and l a plan id and banner, r and s a workout image and day name. Nothing is broken at runtime. The trouble is that the names carry no meaning, so every reader has to infer it again from context.

I mean to rename the class to WorkoutScreenHelper, call its singleton field INSTANCE in the Kotlin object style, and name each method after what it returns: getPlanName, getCategoryImage, getWorkoutName, getWorkoutLevel, getWorkoutLevelName, getCategoryTitle, getCategoryWorkoutCount, getPlanId, getPlanBanner, getWorkoutImage, getDayName. I could leave gq0 in place and wrap it in a well-named facade, but that keeps two names for one thing. A clean rename in one pass is easier to review. The package stays com.google.android.gms.internal.ads for now, because moving it would touch far more imports. Local variables that held gq0.x, such as gq0Var in the adapters, get matching names as well.

Every caller has to be updated together or the build fails. That includes this listener, MyDialogWorkoutFragmentAdapter, MyDialogWorkoutFragment, MyHistoryListAdapter, the Kotlin WorkoutCountCoroutine, NewUserGuideSuccessActivity, and probably other files I still need to find with a search for gq0. The helper's own declaration has to change too. I have to keep argument order and types exactly as they are: getPlanName and getWorkoutName take a context and the workout id, while getCategoryImage takes only the id. The String cast before toUpperCase(LocaleConfig.locale) stays.

As for testing, the app bar should show the same plan name, image and titles at each collapse state as it does now, including the upper-cased toolbar title above the 0.6 threshold. The dialog list and history rows should show unchanged names, levels and images. A clean compile with no remaining references to gq0 is the main check.